The vehicle upgrade dialog uses names that hide what values mean. The EV-mode stat bars multiply the tier bounds by a BigDecimal called "magicThreeNumber" in one place and "magicNumberThree" in another. Both names describe the digit rather than the reason for it, and they differ from each other for the same idea. The factory method also names its local instance "uvf". I want these renamed so a reader sees at once that the factor is the number of stats summed into the EV bar. Behaviour must stay exactly the same. This is readability cleanup only.

Right now, when isInEvMode is true, the fragment draws one combined bar instead of three separate stat bars. In the spec-refresh path it sums accelerationBaseStat, handlingBaseStat and topSpeedBaseStat for the base progress. It sums the three added stats for the upgrade progress. Both calls are scaled against statCapMinCache and statCapMaxCache multiplied by a local BigDecimal built from "3". The per-item path does the same thing. It sums the three install values for pending progress and the three uninstall values for the highlight. Both use the tripled bounds, with their own local constant built from "3".

The problem is purely one of naming. The two locals are called magicThreeNumber and magicNumberThree. Neither name says why the factor is three, and the two names are near-anagrams of each other for the same concept. The comments next to them already explain that the EV bar shows the sum of three stats, so the bounds are tripled. The variable name should say that too, so the comment is not the only carrier of meaning. I'll call it statCount in both places so the two blocks read the same. In newInstance, the local "uvf" is an abbreviation of the class name. I'll rename it "fragment", which is the usual name for the instance a factory returns.

I considered pulling the three into a single static final BigDecimal field shared by both methods. That would remove the duplicated new BigDecimal("3") construction. But it adds a class-level constant and widens the scope of something used in two local blocks. The request is a low-risk rename. Keeping each local where it is keeps the change mechanical and easy to verify. Deriving the count from the number of EV stats, such as the three Stat values used here, is also possible. I don't know whether InventoryItem.Stat has other members, so I won't tie the factor to that enum.

There is one edge worth checking. Inside the item-binding method, statCount must not shadow or collide with another local or field of the same name. Both new declarations sit in separate method scopes, inside if-blocks, so they don't clash with each other. I still need to confirm no field named statCount exists on the fragment that other code in these methods relies on. The rename also has to catch every use. In the spec path the constant appears four times, across the base and upgrade calls. In the item path it appears four times, across the pending and highlight calls. Missing one would fail to compile, which at least makes a miss loud.

Nothing outside this file should need to change. The renamed identifiers are all method locals, and mUuid assignment and the returned instance stay as they are. The hard-coded "/ 17" capacity text and the BigDecimal.ZERO fallbacks are untouched. The comments above the EV blocks stay accurate as written.

For tests, this should be behaviour-preserving, so any existing coverage of the EV bar should pass unchanged. If I pin anything down, it would be this. For a spec with base stats of 20, 15 and 25 and tier bounds of 10 to 50, setBaseProgress should receive 60 against bounds of 30 to 150. The pending and highlight progress for an item should likewise receive the three-value sum against tripled bounds. newInstance should still return a fragment carrying the GarageItem's uuid.